The view binding classes for the ebook list items (search, ranking, plain, profile rank and profile recommend) inflate their layouts and look up child views by bare integer resource values, not named resources. Nobody can tell from reading which layout or view each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. Each lookup should refer to its layout or view by resource name, so the bindings stay correct across builds and the ids can be checked against the layout XML.

Today VhEbookListSearchItemBinding.inflate passes the number 2131559687 to inflater.inflate. bind then fills the missingId block by assigning values like 2131362001 and 2131366449 to id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out with id still set, and the throw after the block reports that id. The logic is fine. The problem is the constants. They are opaque, and they are valid only for one particular resource table. Adding or removing any resource can renumber them, so a layout could inflate the wrong view tree or the lookups could miss. Nothing would flag it at compile time.

I want each number replaced by the matching R.layout or R.id reference: vh_ebook_list_search_item for the layout, then badge_exclusive, image_view_ai_cover_mask_icon, image_view_book_coin_icon, image_view_content_type, image_view_cover, layout_cover and view_ai_cover_mask. The one case that needs care is imageViewAiCoverBadge. Here it uses a different number from the badge in VhEbookPlainItemBinding and VhEbookRankingItemBinding, as the existing comment says. So it must map to its own name, R.id.imageViewAiCoverBadge, and not to image_view_ai_cover_badge. If I collapse it onto the shared name, the lookup points at a view this layout probably does not carry, and bind would start throwing. I am also leaving the declared field types as they are: FrameLayout for layoutCover, AppCompatImageView for the coin icon, and so on. The cast on assignment still depends on the layout's view classes, and that behaviour should not shift.

The same substitution has to go into the sibling bindings that share these ids. That covers ranking, plain, profile rank and profile recommend, plus the fields specific to each, like icon_flashsale and badge_flashsale. Otherwise the two styles would sit side by side. Editing the constants inline is not enough. They would still be numbers and still fragile. Named references make the compiler resolve them against whatever R is generated.

A test should inflate each of these layouts through its binding's inflate with a real parent and attachToParent both false and true. It should assert that bind returns without the missing-view exception, and that each field is non-null and of the declared class. For the search item, the test should check that imageViewAiCoverBadge resolves under its own id and that this id differs from R.id.image_view_ai_cover_badge. That pins the one mapping that is easy to get wrong.